ActivityStore reads grouped rows through a generic value lookup, but a Process cannot be handed to it as one. Today the caller has to pick between the activity document, the risk and the activity for a given id. Process should answer these lookups itself, so ActivityStore can read its rows without knowing its internals.

Process extends BaseRecord and already offers two ways to reach its content by id: findElement(id, group), and getChildById(id) for plain activities. ActivityStore reads grouped rows through the ValueLookup interface by asking for a value by id and group. Process does not implement that interface yet, so it cannot be passed in directly. The fix is to have Process implement ValueLookup and add getValue(id, group). For groups 5 and 6 it delegates to findElement. Per the intended doc comment, group 5 is the activity document and group 6 is the risk. Every other group falls through to getChildById.

I delegate rather than copy lookup logic, so the existing search stays the only place that walks the tree. The fall-through means any unexpected group number returns an activity, or whatever getChildById gives for an id it does not know, probably null. I still need to check that ValueLookup's signature matches getValue(int, int) returning Object. A test should pin down the split: groups 5 and 6 must match findElement, and some other group must match getChildById.